The "show the server's error message, or a generic error" logic is copied into both the base activity and the base fragment. Any change to how request errors appear to users has to be made twice, and the two copies can drift apart. I want one shared implementation that both use, with the same visible behaviour as now.

Today BaseActivity.checkCommonError reads REQUEST_ERROR_MSG from the Message's data bundle. It treats a null Message as having no text. If the text is non-empty, it toasts that text; otherwise it toasts R.string.error. BaseFragment contains a copy of the same body. Both already show toasts through an mToast helper, so the ShowToast class is the natural home for the logic. I'll give it a makeError(Message) method, and each checkCommonError becomes a one-line delegation. I'm keeping checkCommonError itself because subclasses probably call or override it.

ShowToast keeps the Context as mOwner, so it can resolve R.string.error with getString and call the string overload of makeText. A null Message, or an empty or missing message, still falls back to the generic text.

BaseFragment then no longer needs its TextUtils and R imports. A test should pin three cases: a null message shows the generic error, an empty string shows the generic error, and a populated message is shown verbatim.